The util package has two ways to call the same helpers. Extension.kt provides the extension functions, and next to them sits a set of plain top-level wrappers that take the receiver as the first argument: shortToast, changeTint, deselectChildViews, stringFromResource, drawableFromResource and merge. Call sites across the app mix the two styles, so readers meet the same operation in two shapes, and the duplicate API has to be kept in sync. I want one way to call these helpers, the extension form, used consistently everywhere. The duplicate plain forms should go away. Behaviour must not change: toasts, strings, tints and selection should work as before.

Right now PremiumActivity calls the plain wrappers. In the click handler it calls deselectChildViews(binding.products.productsContainer, view) for the weekly, monthly and yearly cases. In setViews it calls stringFromResource(R.string.…) for each product's type label and for the localized price format that String.format fills with BillingConstants' price. Each wrapper in the util file does nothing but forward to the extension: deselectChildViews delegates to container.deselectChildViews(viewToSelect), and stringFromResource delegates to id.stringFromResource(). So the two styles act the same. The only cost is that the same thing exists twice.

I'll delete the wrappers block and its comment, along with the imports they alone used, Drawable and ViewGroup. Then every caller switches to the receiver form. Here that means productsContainer.deselectChildViews(product) and R.string.x.stringFromResource(). I could keep the wrappers and deprecate them, but they carry no logic of their own. Keeping a second entry point is exactly the inconsistency I want gone. Since the wrappers only delegate, inlining each call keeps the same receiver and arguments, and nothing about selection order, subscriptionProductId, productName or the formatted prices moves.

Deleting the wrappers breaks every remaining caller at compile time. That is useful, because the compiler lists them all for me. Besides this file, MainActivity, FolderActivity, SettingsActivity and UserFolderViewHolder use shortToast and stringFromResource. Other files probably use changeTint, drawableFromResource or merge, and I'll check those too. Each call site also needs the extension itself imported from the util package. The wrappers may have been imported by name before, so those import lines need a look as well. One thing to watch is shortToast: context.shortToast(message) inside an anonymous listener can take an explicit this@Activity receiver, though the outer Activity would also resolve as the implicit receiver without it.

This is a pure refactor with no new behaviour, so a successful build covering every module is the main check. If there are UI or unit tests, they should confirm two things. First, picking each product still deselects the other children of productsContainer. Second, the product labels and formatted prices still show the same text.